The music page toggles its indicator tabs, content holder and no-music container using bare integers 8 and 0 for visibility. Readers must remember what those numbers mean, and a comment exists only to explain them. These calls should use Android's named visibility values instead, matching the cleanup happening across the other complication, keyguard and music classes. This should make intent obvious and reduce the chance of a mix-up, with no change in behaviour.

In this class, `updateIndicatorMargin` hides `indicatorTabLayout` with `setVisibility(8)` in single-page mode and shows it with `setVisibility(0)` otherwise. The media-data handler shows `holderLayout` and hides `noMusicContainer` when `mediaDataList` is non-empty. When there is no media, it hides `holderLayout` and shows `noMusicContainer` only if `isFullscreen()` is true. Each literal maps exactly to `View.GONE` or `View.VISIBLE`, so I can swap in the named constants without changing any condition or branch. I am not wrapping the calls in a helper. Each call site sets a single view, so direct constants read most clearly and match how the related classes are being updated. The comment explaining what 8 and 0 mean becomes redundant, but leaving it does no harm.

The one thing I have to verify is that `android.view.View` is imported in this file. Several sibling classes need a new import for the same edit, so I shouldn't assume it is already here. The constants are compile-time ints with the same values, so the compiled behaviour stays the same. Existing tests should pass untouched. A useful test would still pin the outcomes: single-page mode leaves the indicator GONE, a non-empty list leaves the holder VISIBLE and the no-music view GONE, and an empty list in fullscreen shows the no-music container while hiding the holder.